Saving a tax record without a description or a rate currently goes straight to the database. The save should be refused with a clear, localized "not set" message for each missing required field, consistent with how other code-list entities are validated.

Right now checkAndInsertOrUpdateSDavek in TaxEJB only hands the SDavek to TailSupport.save. Despite its name, it checks nothing, so a blank opis or a null stopnja is accepted at the service layer. Any failure then only shows up, if at all, as a database error rather than a user-facing message. The same gap exists in the other simple code-list EJBs, and I am closing it the same way across them.

I'll call EjbChecks.required for the description with the key "DESCRIPTION_NS" and for the rate with "RATE_NS", passing marinaProxy so the message can probably be localized. That means the method now declares CheckException and needs the import. Callers of checkAndInsertOrUpdateSDavek still need a look to confirm they handle or propagate the exception. I'm not putting validation in the entity or the UI, because keeping it in the EJB matches the existing check-then-save pattern.

Tests should show that a missing description or a missing stopnja throws CheckException without saving, that a valid record still saves, and that a zero rate is accepted if required only rejects null. How required treats blank strings and zero BigDecimal values still needs a look.